The swipe-and-drag callback for the RecyclerView compares directions, movement flags and action states against bare integers like 16, 3, 2 and 1. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and it silently depends on the library's internal values. I want the callback to express these values in terms of ItemTouchHelper's own named direction and action-state values. Behaviour must stay exactly the same: swiping toward the start edge, dragging up and down, and the per-state notifications and drawing.

Right now SwipeItemCallback hard-codes its values. In onSwiped it only forwards to listener.onItemSwiped when the direction equals 16, which a comment calls the start edge. getMovementFlags builds swipe flags of 16 and drag flags of 3 for up and down. onSelectedChanged tells a SwipeViewHolder onDragStarted for action state 2 and onSwipeStarted for 1. onChildDraw sends state 1 through the custom drawItem path and anything else to super. The comments are there only because the numbers mean nothing on their own. They can drift from the code, and a typo in a number would compile fine.

I want to use ItemTouchHelper.START, UP | DOWN, ACTION_STATE_DRAG and ACTION_STATE_SWIPE in place of the literals, and drop the comments that only decoded them. Another option would be private constants in this class. That would still copy the library's numbers by hand, so referring to the library's own fields is better. One point needs care: ItemTouchHelper.START is a relative direction, and makeMovementFlags together with the value passed to onSwiped is what decides whether the comparison holds. I'll keep the exact equality check as it is today. I'm not changing the semantics, so layout-direction handling stays whatever the constant values already produce.

Nothing else in this class should need to change. Other files that use similar literals probably deserve the same treatment and still need a look. A test should pin down a few things. getMovementFlags with both flags enabled or disabled returns the same value as before. onSwiped with START calls the listener, and with another direction it does not. onSelectedChanged routes drag and swipe states to the matching SwipeViewHolder callbacks.